The app-driving harness has no real phone gallery. A gallery pick hands the app a file URI in the app's own cache dir, which the app empties itself, and the app cannot browse or query any pictures on the phone. The harness also cannot long-press, cannot tap a point inside a view that draws without child views, and sometimes finds a matching view that is off screen or covered by another. Runs should start with a couple of pictures already on the phone, and gallery picks should return real content URIs. The steps `longclick:ID_OR_TEXT` and `tap:ID=X,Y` should work, and click lookup should pick the view a user would actually see.

Right now `picture` answers a gallery request by writing NAME.png into `app.getCacheDir()` and handing back `Uri.fromFile` of it. A camera request gets a JPEG written to its EXTRA_OUTPUT path, or the bitmap as "data" when it has no path. The gallery half does not behave like a phone. The app clears its own cache, so the file can vanish under it. A file URI is also not what a gallery returns, and any screen of the app that lists pictures through MediaStore gets nothing, because no provider answers the "media" authority.

So the driver needs a MediaStore of its own. I'll register a small content provider under `MediaStore.AUTHORITY` when the driver is built, and keep it in a field. `addPicture(fileName, color)` writes a one-colour bitmap into the public Pictures folder, which the app does not clean, and registers the file with the provider. It uses PNG or JPEG depending on the name's extension and returns the content URI. A gallery pick then goes through `addPicture(name + ".png", Color.LTGRAY)`. The file write in `picture` only has to happen on the camera path now, so its condition becomes `!pick && output != null` and the format there is fixed to JPEG. The bitmap code moves into a shared `plainPicture(color)`. The start harness should seed two pictures after launch, so a gallery screen has something to show from the first step. I'd rather have a provider than shadow the resolver per query, because the app's own cursor code then runs unchanged.

Long-press comes next. A tap sends down and up 50 ms apart, which never reaches a long-press. `longClick(View)` sends the down at the view's centre and then idles the main looper past `ViewConfiguration.getTapTimeout() + getLongPressTimeout() + 100`, so a view, a list or a gesture detector sees its long-press callback fire. Only then does it send the up with the current uptime, and it always dispatches to the root view so the window does the hit-testing. `longClick(String)` resolves an id name or text the same way `click` does. Tapping at an arbitrary point is the other gap: some pages draw their content with no child views. `tap(v, x, y)` offsets from the view's window location, and the plain `tap(v)` becomes a call to it with the centre.

The lookup itself is part of this. `find` returns the first shown match in tree order, but a list or pager can keep a matching view scrolled off screen, and a layer can sit over another. I'll gather every shown match, still skipping pages a ViewPager isn't showing. Then I return the first one that is in front, falling back to the first match so nothing that worked before stops resolving. "In front" means `getGlobalVisibleRect` is non-empty and no later sibling of the view or of any ancestor covers the centre of that rect. A sibling only counts as covering if it is shown and either clickable or has a background. A transparent, non-clickable overlay shouldn't hide what is under it.

Some edge cases. A view partly off screen is judged by the centre of its visible part, not of its full bounds. If a `longClick` id name happens to be digits only, it is not looked up as an id. The provider's URIs must match what the app parses, which is `EXTERNAL_CONTENT_URI` plus the number.

For tests, I want to pin down the following. A gallery pick yields a content URI whose query returns a DATA path that exists outside the cache, and the full listing comes back newest first. A camera request with EXTRA_OUTPUT still gets a JPEG at that path and no data. A long-press fires an `OnLongClickListener` but not the click listener. `tap` with coordinates lands where expected. And click-by-text picks the visible view over an off-screen duplicate.